ButtonActionLambda, which draws one of seven targets chosen by its kind, is typed against opaque names. It implements n7.n_2, its modifier field and constructor parameter use g1.p_2, each branch casts the composer argument to U0.l_2, and each branch returns a7.C_2.a. None of this says what the class is. The types should be written as the real Compose and Kotlin types they stand for: the two-argument function interface, the UI modifier, the runtime composer and the Unit result. The behaviour should not change. This matters so that readers and tools can follow how the composable is wired.

Today ButtonActionLambda implements n7.n_2 and keeps a g1.p_2 modifier plus an int kind. The constructor also takes an index that it drops. invoke switches on kind. Cases 0 through 5 and the default branch each cast composerArg to U0.l_2 and call one drawing function: drawHeader, drawListItem, drawIconMessage, drawEmptyState, showScreen, ScaffoldContent, or showSwitchScreen. Each call passes the stored modifier, the composer, and U0.b_2.A(1), and each branch returns a7.C_2.a. Judging by how the class is used, n7.n_2 is probably the Kotlin Function2 interface, g1.p_2 a Compose Modifier, U0.l_2 the runtime Composer, and a7.C_2.a the Unit instance.

Sibling classes such as RiveArtboardLambda, ButtonContentLambda, TextButtonLambda and ComposableLambdaRenderer are moving to Function2, Modifier, Composer and Unit.INSTANCE in the same pass. I will follow that pattern here. I add imports for kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Then I retype the field and constructor parameter, change the seven casts, and return Unit.INSTANCE from every branch.

One odd point: this class has used g1.p_2, while the siblings declare g1.s_2 and now use Modifier. I am treating both as Modifier, but I should confirm that g1.p_2 really is the modifier type before I commit to it. ComposableLambdaRenderer also casts owner to g1.p_2 in its branch 0. That cast still has to line up with whatever this class now passes in.

I am leaving U0.b_2.A(1) alone. Its meaning is unclear, and renaming it is outside this task. The unused index parameter stays so that callers keep the same constructor shape. The seven drawing functions need a check that their declared parameter types now accept Modifier and Composer. If they still declare the old names, compilation will fail until they are retyped as well.

A test should construct the class with each kind from 0 through 6, plus an out-of-range value. It should check that the expected target is called with the same modifier instance and that invoke returns Unit.INSTANCE. It should also check that any kind outside 0 to 5 falls into the switch-screen default.